The private helpers that build the method types for the lazily linked call sites are named only by number (signature1 through signature14). Every binding site passes one of them to `Linkage.bind`, but the name says nothing about the shape it describes. To check that a slot is bound with the right type, a reader has to jump to the helper and read its parameter list. I want each helper named for the kind of call it types, so the binding code can be checked at a glance. Runtime behaviour must stay the same.

Each lazily linked accessor follows the same pattern. It checks its slot and calls `Linkage.bind` with `bootstrapHandle()`, `MethodHandles.lookup()`, a short numeric string and a `MethodType`. It stores the result or the `LinkageError` with `Linkage.keep`, then calls `invokeExact` on the call site's target. The `MethodType` comes from one of fourteen private static helpers, signature1 to signature14. Each builds a `Class[]` and returns `MethodType.methodType` of a return type over those parameters.

The numbering is the problem. signature3 is `()int` and is shared by the slots bound with "4" and "3". signature9 is `(ArrayList, int)Object` and is shared by six list-lookup accessors such as `cellAt`, `rowAt` and `tileAt`. Nothing at a call site shows that a getter is paired with a getter type, or a list lookup with a list-get type. A mismatch only shows up at `invokeExact` time as a linkage or type failure. Reviewing that means cross-referencing every time.

I'll rename each helper after the call shape it describes. signature1 (int to void) becomes `intSetterType`. signature2 (ArrayList to void) becomes `gridSetterType`. signature3 becomes `intGetterType`. signature4 (ArrayList, Object to boolean) becomes `listAddType`. signature5 (no args to ArrayList) becomes `gridGetterType`. The rest follow the same idea:
- signature6 (Container, LayoutManager) becomes `setLayoutType`.
- signature7 (lIIl to Container) becomes `contentPaneType`.
- signature8 (lIlI to void) becomes `cellCallType`.
- signature9 becomes `listGetType`.
- signature10 (Container, Component to Component) becomes `addComponentType`.
- signature11 (I to llI) becomes `panelGetterType`.
- signature12 (lIlI to I) becomes `squareGetterType`.
- signature13 (llIl to void) becomes `installType`.
- signature14 (lIIl, KeyListener to void) becomes `addKeyListenerType`.

The single-letter class names like `lIlI` and `I` are unclear, so I name these types for what the surrounding accessors do with them. I don't try to describe those classes.

I could inline `MethodType.methodType(...)` at every binding site, or hoist the types into static final fields. Inlining would repeat identical type construction across many sites, such as the six sites that share the list-get shape. That repetition is exactly where a typo could slip in unnoticed. Caching in fields would change when the types are built, which is outside what I want to touch. Keeping the helpers and renaming them leaves the shared structure and the construction timing exactly as they are.

The bodies, return types, parameter arrays and the `@SuppressWarnings("rawtypes")` annotations on the ArrayList-based helpers all stay the same. So do the slot indices passed to `Linkage.keep`, the name strings passed to `bind`, and the catch blocks. The helpers are private static, so the compiler checks every reference within this class, and a missed call site fails to build rather than failing silently. I should still search the project for any string-based reference to the old names, such as reflection. Probably there are none, but it's worth a look before I finish.

No behaviour changes, so existing tests should pass unchanged. A useful check is that each linkage slot still receives the same `MethodType` as before. For example, the slots bound with "7" get `(ArrayList, int)Object`, the slots bound with "9" get `(lIIl)Container`, and the one bound with "16" gets `(lIIl, KeyListener)void`. A smoke run that triggers each accessor at least once should show that every call site still links and `invokeExact` succeeds.